The public methods of SFMobileSecuritySDK have parameter names that do not match what the values are. startCertAuth takes the certificate path and password but calls its parameters userName, certPwd and casToken. startPasswordAuth and startThirdAuth call their first argument a user name, and the domain argument is spelled "dominId". Integrators read these names in IDE hints and generated docs, so they pass the wrong values. The names should say what each argument is and match the other public facades, SFAuth and SFUemSDK, with no change to call order or types.

SFMobileSecuritySDK is a thin facade. Each method forwards its arguments, in the same order, to SFMobileSecurityManager: loginWithCertificate, loginWithPassword, loginWithUserContent, loginWithDingtalk, doSecondaryAuth and updatePolicy2. The parameter names on this class have drifted from what the manager probably expects. startCertAuth's names say user name, certificate password and CAS token, but the SFAuth facade passes the same three positions as serverUrl, certPath and certPwd. startThirdAuth calls its first argument userName, while SFAuth now calls it serverUrl. startPrimaryAuth uses "dominId" where SFAuth uses orgCode. Since the values are forwarded in the same positions, the names here are the thing that is wrong.

The fix is to rename parameters only. Reordering arguments or adding wrapper types would break every existing caller. A rename keeps source and binary compatibility, because Java parameter names are not part of the method signature. I'm renaming startCertAuth to serverUrl, certPath and certPwd, and startPasswordAuth to serverUrl, userName and pwd. startPrimaryAuth becomes userName, pwd and orgCode. startThirdAuth becomes serverUrl and authParams, and doSecondaryAuth's configuration becomes authParams. updatePolicy's msgBuffer becomes policy, which is clearer than a buffer-style name for a String. I'm making the same kind of renames in SFAuth and SFUemSDK so all three facades agree. startPasswordAuth's new first name, serverUrl, is my inference that it follows the same pattern as the others, and I should check it against loginWithPassword's parameter names in the manager.

Behaviour does not change, so no test needs new logic. Any existing tests that call these methods by position should still compile and pass. If the build publishes Javadoc, a quick check that the new names appear there is enough.